In PrimitiveRegistry, the duplicate-factory check keeps a separate precomputed flag and a leftover local (cls2) that is never used. This makes the method harder to read. Tidy it so the check reads directly and dead locals are gone, with behaviour unchanged.

Right now the registry setup builds a single-entry array, computes containsKey from map.containsKey(entry.primitiveClass) before pulling out cls, and then branches on that flag. The comment saying the check cannot fire sits above the flag, not above the branch it explains. Later, cls2 is assigned from entries[0].primitiveClass and never read. Nothing here is wrong in behaviour. It is just noise that makes a reader wonder whether the flag or cls2 matters. I want to drop both, test map.containsKey(cls) inline, and move the comment onto the if it describes. That is simpler than reusing cls2 somewhere or restructuring the loop-like shape.

The map is empty when the check runs, so the exception path is still unreachable, and the put, the unmodifiableMap call and the later code are untouched. The same kind of cleanup is happening in PrefixedCipher, which drops an unused keyId. A test only needs to confirm that the registry still initializes without throwing for the single Aead entry.